When someone taps the price of a pack in the catalog store and the server refuses to hand over that pack's photos, for example because the saved sign-in token is no longer valid, the store does not cope. It may crash in the background, or it may go on as if the photos had arrived. In that case the user should be sent back to the welcome screen to sign in again. No photo chooser should open and no pending photos should be left behind, so that a stale sign-in ends in a clear path forward rather than a broken or empty screen.

In the store test, tapping a pack's price starts background work, and one test already waits for it by queuing a marker on AsyncTask.SERIAL_EXECUTOR and polling with TestSupport.waitFor until the marker runs. The new case needs the same wait, so I'm lifting those three lines into a small static helper, finishTasks, and having the existing test call it. That keeps both tests waiting the same way instead of copying the marker trick.

The case to cover is a refused photo request. Opening the store kicks off its own tasks, and they have to run with a good token. So the test opens the store, drains those tasks with finishTasks, and only then calls Settings.setAuthToken with a token the server never issued. That way only the fetch started by the click sees the bad token. I'm also setting Configuration.DEBUG to true, the way this suite does for paid-pack taps. What that flag changes in the store needs a look, but it is probably what lets the tap go straight to fetching photos.

Waiting on the serial executor is not enough here. If the click's task throws on the worker thread, the exception may never reach the test, and the test could pass on a crash. So before the click I route tasks through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs on the test's own thread, and any exception fails the test. Idling the main looper afterwards delivers the post-execute step. I should check that Robolectric resets this override between tests, so it does not leak into the others.

The test should pin down three things. The first started activity is WelcomeActivity. No second activity follows, so no PhotoChooserActivity is opened behind it. AppState.pendingAssets stays empty. The production side probably has to treat a missing or error asset response as a sign-in problem instead of reading assets from it. That fits the same null guard WelcomeActivity is getting around fetchAssets, and the devices handler now returning null when not signed in. Where the store handles this still needs checking.